DoctorActivity logs its "ask" and "viewDay" analytics events through `MobclickAgent.a`, a method whose meaning is unclear and which probably doesn't match the analytics SDK's documented API. The events should go through the SDK's normal event-logging call so they keep being recorded and the code is readable.

The activity reads the "type" extra, defaulting to 1. For type 1 it sets the title to 问医生, logs "ask" and sends a request built from the logged-in user's id. For type 2 it logs "viewDay", sets the title to 老黄历 and loads the almanac page in the web view. Both events go through `MobclickAgent.a(context, id)`. That name says nothing, and it probably doesn't resolve against the SDK the project builds with. The public equivalent is `onEvent` with the same context and event id. I'll make that swap and keep the application context and the two event ids exactly as they are, so existing analytics reports still line up.

I could add a small wrapper for event logging, but the direct call is already short and matches how the other screens will call it. The same cleanup is needed elsewhere. In MainActivity that means `onEvent("clickAdd")` and `onKillProcess` on exit. The AMap location getters, the Glide chains and the JCVideoPlayer back-press and release calls also need their readable public names, and I should sweep the rest of the project for leftovers. A test should check three cases: type 1 fires "ask", type 2 fires "viewDay", and a missing extra behaves as type 1.